In the player's bookmarks sheet, a card's Open button only moves the player to the bookmark and closes the sheet, the same as Listen. Open and Note should both open that bookmark's details, which show its note and its share actions, so the sheet leads to the same details view as a bookmark tapped in the text.

Each card in ReadBookmarksSheet is a UiHelpers.BookmarkItem that takes several callbacks. Note passes the bookmark to onSecondary. Listen passes it to onAction, which moves the player. Open currently calls onAction and then onDismiss, so it is Listen plus closing the sheet and nothing more. The wanted behaviour is for Open to go where Note goes, so I point its callback at onSecondary(bookmark) and drop the explicit onDismiss. Closing the sheet and showing the details should probably be handled by whatever PlayerBookmarks wires onSecondary to, likely bookmarkAction with a List source. That wiring needs checking so the sheet really closes and clickedBookmarkId gets set. I also update the file header to describe the new behaviour.

The caller side still needs a look: the enum gains a List source, and PlayerBookmarks has to route onSecondary through bookmarkAction. Delete and Listen stay as they are. The test should pin down two things. First, after tapping Note on a card, clickedBookmarkId is that bookmark's id, showBookmarksDialog is false, and "Edit note" is visible. Second, editing the note from the details still stores it.